Requests to the audio cache service that end without downloading anything, such as no network, a missing cache or URI, or a file already cached, still raise the download notification and leave the active count too high. Only real downloads should show it.

Right now `queueDownload` returns early for a URI that `isQueued` reports, and before any other check it builds the notification, increments `activeDownloads` and calls `startForeground`. Every later early return therefore leaves the count raised with nothing to bring it down. That covers a null `cache`, a null or empty `uri`, the already-cached path (which probably sends ALREADY_IN_CACHE) and `NetworkChecker.isAvailable()` being false. The foreground notification then probably lingers. I could decrement and stop foreground on each of those return paths, but that repeats cleanup in several places and is easy to miss when a new path is added.

Instead I'll count and start foreground only once every check has passed, just before the status is set to QUEUED. Repeated requests still return before the counter. The javadoc says the notification starts before the checks, so that wording needs a look. Tests should pin two things: an already-cached request leaves foreground stopped, and a call made while offline never posts a foreground notification.